The socket client's reader loop and connect path are hard to follow because their locals and parameters have meaningless names: `s`, `i`, `j` and `flag`. You can't tell at a glance which value is the host, the reconnect address, the receive timeout, the packet's op code, the ack value, or the "a ping is outstanding" state. I want those names to say what they hold, so the heartbeat and reconnect logic can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

The constructor takes the host as `s` and assigns it to the `host` field. `connect` takes its target address as `s` too. Inside the reader thread, `i` holds a copy of `heartbeatInterval` that is passed to `conn.receive`, and `j` holds the parsed op code. That op code defaults to 20 when no packet arrives, and the switch then lands on its do-nothing default. `flag` records that a ping went out after a receive timeout, so that a second timeout falls through to the reconnect handling instead of pinging again. In the op 3 branch, another `s` holds the packet's ack field before `sendAck`. The comments already have to explain what `j` and `flag` mean, which is itself a sign the names are carrying no information.

This is purely a renaming. I'll use `host` for the constructor parameter, `addr` for the `connect` argument, `receiveTimeout` for `i`, `op` for `j`, `ack` for the ack string and `pingSent` for the loop's `flag`. I'm not restructuring the loop or touching the switch fall-through, because the point is to make the existing logic readable, not to change it. Mixing in behavioural edits would make review harder. The local `flag` inside `connect` is a different variable with its own meaning, so I'll leave it alone here rather than stretch the scope.

The one real hazard is shadowing. Once the constructor parameter is called `host`, the plain assignment would assign the parameter to itself and leave the field unset. It therefore has to become `this.host = host`. The following `new SocketConnection(host)` would then read the parameter rather than the field. That is the same value at that point, so nothing changes. In the reader thread, `listener.onMessageReceived(host, list)` still needs to resolve to the outer field. I should confirm that no new local or parameter named `host` is in scope there, and none of my renames introduce one. Similarly, `addr` in `connect` shouldn't collide with anything. In the op 9 branch the `"addr"` string passed to `packet.getField` is only a field key, not an identifier.

I also need to update the comment about `j` staying 20 so that it refers to `op`, and rename every `flag` assignment in the loop, including the one in the timeout catch block. If one is missed it either won't compile or will silently refer to a different variable. Since these are all method-local names, nothing outside this file should be affected, though a quick search for other references costs little.

For testing, the existing behaviour is what needs pinning down. On construction, the host must reach both the field and the connection. A first receive timeout must send a ping, and a second consecutive timeout must go to reconnect rather than ping again. Any received packet must clear the ping state. Op 3 must deliver messages to the listener with the host before sending the packet's own ack value. A null packet must leave the loop idle. If those pass unchanged, the rename is sound.